The home store tests repeat the same "wait until the store has finished loading" condition in several places, and the copies have drifted apart. The refused-store test does not wait for the event load, so it can make its assertions while that request is still open, which leaves room for flaky results. All tests that open the store should wait on the same complete set of loads, so they cannot fall out of step again.

Right now the helper that opens "Sunny Mart" waits inline on homeLoading, eventLoading, weekLoading, storeTypeLoading and newGoodsLoading all being false. The test that checks event loading, which asserts eventLoading right after setup, repeats that five-flag condition word for word. But aRefusedStoreClearsItsLoadingAndShowsNoGoods, which sets AppConfig.uid to "999", waits only on four flags and leaves out eventLoading. It then asserts that storeInfo is null and checks the visibility of noGoodsText and recommendGoodsLayout while the event request may still be running. That gap is the kind of drift you get from copying the condition by hand.

I'll move the condition into one private static helper on the test class, with a short comment saying it waits for every load that opening the store starts, and call it from all three places. A shared constant or a method on the activity would also work, but the condition is purely a test concern, so a test-local helper is enough. The riskier part is the refused-store case. It now also waits for eventLoading to clear, and that only works if the activity resets that flag when the store is refused. I need to check this; if it doesn't reset, waitFor will time out rather than pass. If it does, the test also confirms that no load is left hanging after a refusal, which fits its name about clearing loading. The existing assertions stay as they are.